When a player answers a live quiz question wrongly, they see the "回答错误" result and then the eliminated card. Its share button (分享) does nothing. It should open the share popup, the way the live rooms already let people share. Eliminated players are a natural source of invites, so a dead button wastes that moment.

In LiveCompetitionManager, the code that shows the eliminated card builds a FailureDialogFragment, passes it the question bundle and shows it under the tag "failure". It never gives the card a continue listener, so tapping share has nothing to run. I'll build a ShareInfo of type "browser". Its title carries the invite code from info. Its description names the question the player fell on, using question.getIndex() plus one. I'll hand it to ShareHelper through setContinueListener. I capture the activity in a local before building the lambda, because the manager's activity field probably gets cleared when stop() runs. Reusing ShareHelper keeps the popup the same as the one the live rooms use, and I don't need a separate share path for the quiz.

For the test, I'll start quiz q104 through the manager and wait for the question card. Clicking progressBarOne (the first option) must be wrong, since the second option is the right one. I'll assert that resultHint reads "回答错误", then wait for the failure card and click share. After stopping the manager, Screens.popup() should be showing. Giving q104 to this flow means the ApiClientTest timing check moves from q101 to q103, probably so the quizzes don't collide.